The chat list's long-press handler uses local names that say nothing about what they hold. The adapter is called `queryh`, and the selected-count label is `itemSeledted`, which is also misspelled. That makes the selection flow hard to follow and review. The names should say what each value is, and the handler's behaviour must stay exactly the same.

In the long-press path of ChatLongClickListener, case 0 casts `target` to ChatListAdapter and stores it as `queryh`. It then reads `callback` from it and casts that to ActivityChats. Later it reads `listener1.selectCountText` into `itemSeledted`. If that label is null, it throws the uninitialized-property exception for "txtSelected", which nothing catches. Otherwise it sets the text to the selected-item count followed by " item selected". Neither name tells a reader what the value is. I'll rename them to `adapter` and `selectCountText`, the second matching the field it reads from.

This is purely a rename of locals. The casts, the null check, the "txtSelected" message, the displayed text and the refresh of `MediaPaths.savedMediaStore` all stay as they are. The click listener uses the same poorly named locals and the adapter has poorly named locals of its own, so I'll rename those in step to keep the names consistent across the selection code. No new behaviour is involved. Existing tests for long-press selection, and for the count text reading "N item selected", should pass unchanged.